The message-to-user request sends the phone number into the query string raw, while every other field is encoded. A number written with a leading plus, spaces or other reserved characters reaches the server altered or breaks the URL. It should arrive exactly as entered.

The method builds commitURL by concatenation. It runs name, hsp, ks and jzsj through URLEncoder.encode. msg is cut to 120 characters and then encoded beforehand. Only tel is appended as it stands. In a query string a '+' decodes to a space, and a space, '&' or '#' cuts or splits the parameter. So a number like "+86 …" or one with an extension marker reaches the server wrong, and the fields after tel, jzsj and msg, can be lost too.

The fix is to wrap tel in the same single-argument URLEncoder.encode the other fields use. That keeps the encoding consistent across the whole URL, instead of stripping characters from tel or switching the whole method to another scheme. One edge case changes: encode throws on a null tel, whereas concatenation would have sent the text "null". The callers probably always pass a string, but I'll check them. A test should assert that a tel of "+86 138" appears in the URL as "%2B86+138", and that the jzsj and msg parameters still follow it intact.